The contingency model classes, FreeBus among them, tag their JSON fields with an annotation whose name, b_2, is unclear and which lives in an oddly named package. They should use Gson's standard SerializedName annotation, so the field mappings are readable and the classes depend on the published Gson API.

Right now FreeBus imports b_2 from com.google.a.a and marks each field with b_2(a = "..."), giving the JSON keys train_line, code, exit_point and free_bus_services. Each of those fields also carries an ORMLite DatabaseField. The annotation is unclear to anyone reading the class. The same pattern appears across the sibling model classes in this package, including FreeMrtShuttle, BusStop, ContingencyMode and ContingencyTrainStation.

I'm replacing the import with com.google.gson.annotations.SerializedName and rewriting each tag as SerializedName("...") with the exact same key string. The DatabaseField annotations and the field names stay as they are, so persistence is not affected. The keys must match character for character, including "final", or parsing will quietly drop values. The other model classes get the same swap so no references to com.google.a.a.b_2 are left behind. I still need to check that the build pulls in the real Gson library. A test should parse a sample free_bus JSON object into FreeBus and confirm that trainLine, code, exitPoint and freeBusService are filled in.